The appointment map test only checks the route drawn after one clinician position update. It does not cover positions arriving in quick succession, which could leave stacked routes on the map or a "Please wait..." dialog stuck on screen. That case should be covered by the test.

The existing test writes one clinician position to the Firebase path under `firebase_database_path` plus the clinician id. It then checks the latitude at which the map's first polyline starts and the longitude at which it ends. What it does not cover is the clinician moving on while a route is already shown. Two position writes close together probably start overlapping route refreshes. If each refresh adds a polyline without clearing the old one, the map ends up with stacked routes. If each refresh shows its own progress dialog and only one is dismissed, a wait dialog would stay up over the map. I am not changing production code here. I only want the test to lock this behavior in, and if the production side turns out not to hold up, it still needs a look.

I extend the same test instead of adding a new one, because the map, the host and the position map are already set up there. I write two latitudes back to back with no `host.settle()` between them, so the updates really overlap. Then I settle once. After that I assert there is exactly one polyline. I also scan `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that is still showing, which means importing `ProgressDialog`.